The per-item lookup in Screen1$frame0 first copies `runtime.yail$Mnlist$Mnget$Mnitem` and `this.$bytes` into throwaway locals (`object1`, `object2`) and only then builds the call. That adds noise and makes the line harder to read and compare with the matching code in the sibling frame classes. The wanted result is the same call written directly against the fields, with no change in behaviour: the same lookup, the same "Unbound Variable" errors, and the same result in byteValue.

Right now, in the fresh per-call frame, byteValue is computed by first loading `runtime.yail$Mnlist$Mnget$Mnitem` into `object1` and `this.$bytes` into `object2`. Then `callYailPrimitive` is called with a two-element list. Each element is the variable itself, or `signalRuntimeError` with "Unbound Variable" when the value is a `Package`. The locals are used only on that one line, so I can inline them: reference the method field directly, and read `this.$bytes` in both the instanceof test and the value branch. The same cleanup is being made in Screen1$frame2, frame2$1frame3 and frame6, and the result should read the same way in all of them.

The one semantic point is that `this.$bytes` is now read twice instead of once. Nothing in this method writes `$bytes` between the two reads. Whether any other thread could touch the field mid-expression still needs a look, and the sibling frames are taking on the same pattern in this same cleanup. Because the ternary chooses its value branch only when the instanceof test is false, the Package check still guards what gets passed.

In this file there is nothing else to change. The leftover `ModuleMethod` import probably stays, since the class presumably still uses it. A test should show that a valid index yields the same byteValue as before. It should also show that a `Package` in either `$bytes` or the index still raises "Unbound Variable" naming Lit111 or Lit72 respectively.